The square adapters and holders look up their views through `R.ViewIds`, a nested class under `R`, rather than the standard `R.id` resource IDs. This should be cleaned up so view lookups use standard resource IDs and no longer depend on that nested class.

In SquareAdvertAdapter, onBindViewHolder finds `tv_ad` and `iv_ad` via `ViewIds`, which is imported as `com.yy.leopard.R.ViewIds`. It sets the advert title on the TextView and loads the picture URL into the ImageView. The same pattern shows up in SquareListAllTopicAdapter, SquareListPicAdapter, ReTopicAdapter and SquareRecommendHeadHolderFirstpage. The fix is the plain one: point each lookup at `R.id.<name>` and drop the `ViewIds` import. This adapter already imports `R`, so nothing new is needed here. SquareListPicAdapter has no `R` import in its shown imports, so I need to check that `R.id` resolves there.

The view names stay identical, so the binding behaviour should not change, provided `R.id.tv_ad` and `R.id.iv_ad` exist in the inflated item layout. I should confirm that each layout declares these IDs. Otherwise `findViewById` returns null and the `setText` call fails at bind time. A quick test would bind one AdBean and check that the title text and the image target resolve.